Each game harness (Java game, Lua, Unity, channel) repeats the same startup and shutdown. It starts a replacement server, serves the account server on "api.example", hooks up the pay server, and on stop waits for in-flight SDK request threads, stops the server and resets the process. Four copies of this will drift apart. The replacement servers and the end of a run should be set up once and shared, and each harness should keep exposing `accounts` and `pay` to its tests.

Today JavaGameHarness builds its own ReplacementServer in its constructor and serves the AccountServer on "api.example". It calls pay.serveOn(server) and only then builds JavaGameActivity. Its stop() waits until no KZSDKRequest$HttpRequestThread, "GameSdkPayCenter" or "KZGetPaySwitch" thread remains, then stops the server and calls FreshProcess.reset(). LuaHarness and UnityHarness hold the same code word for word, and ChannelHarness holds the same stop(). I'm moving it into a Replacements class in com.vellavik.launch, next to FreshProcess. Each harness holds one Replacements as a field and keeps `accounts` and `pay` as aliases, so tests that use h.accounts or h.pay don't change. I'm not using a base class because the harnesses differ in their activity, their controllers and their constructors.

Field initializers run before the constructor body, so the servers are up before the activity is built, which keeps the old order. ChannelHarness is the edge case. It applies payRules to pay before calling serveOn, and now serveOn runs first. I need to check that PayServer reads its rules per request and not when serveOn is called. The public `server` field goes away, so any caller that used h.server needs a look. Existing tests should still pass and stop() should still leave no request threads behind. Separately, the token-wait helper in ThirdPartySignInTest moves to AccountHarness.waitForToken.